The rewards sign-up tests only cover members coming through My Profile. Nothing checks what a guest gets when they open Changi Rewards from the home menu. If the web service's geolocation puts the guest outside Changi Rewards Travel's country, the rewards login should come up without the Travel option. Right now that path has no test, so a regression could offer Travel to guests who cannot join it, or break the menu redirect to the rewards login, and nobody would notice. I want a test that guards this guest flow.

The existing tests start from MyProfileActivity after signing in and go through registration to the welcome page. There, the travel tier shows up in the offline rewards data. The guest entry point is never exercised. That entry is HomeActivity's menu button, which starts another activity and reacts to its result with a "redirectTo" extra of "cr". With the stubbed web service saying the guest is outside the Travel country, two things should hold: CRLoginFragment lands in R.id.frameLayout, and Prefs.isEnableCRT() stays false.

I'll build HomeActivity with Robolectric and wait until Prefs.getCRMaintenanceStatus() reads 1. I take that as the sign that the home screen's startup calls have finished. It probably also means geolocation has been consulted, but I still need to check that this is the right thing to wait on. Then I click btnMenu. Rather than driving the menu activity's own UI, I take the next started intent from the shadow and feed back RESULT_OK with the redirect extra. This keeps the test on HomeActivity's handling of the result and off the menu's layout.

The shared `shown` and `await` helpers already handle the fragment check and the polling. I need new imports for Activity, Intent, HomeActivity, CRLoginFragment, Robolectric, shadowOf and assertFalse. I'll check the CRT flag only after the login fragment appears, so the geolocation answer has landed first. Otherwise a default false would pass before anything was decided. Also, if the stub's geolocation response changes, this test should fail, and that is intended.